In the booking screens, the boolean that records which gender option is chosen has names that say nothing about gender: `ready` in one activity and `enabled` in the other. It decides the 先生/女士 suffix. Readers misread it, so it should be named for what it means.

Right now SelectFemaleClickListener checks `activity.ready`. If it is true, the listener sets it to false, greys the man text, switches manImg to `danxuan_no` and highlights womenTxt. The submit listener later reads the same field to add 先生 when it is true and 女士 otherwise. Nothing about "ready" says that true means male, which is why the comments keep explaining it. The ZC screen has the same problem with `enabled`. I'll rename the field to `maleSelected` in both activities instead of adding a new enum or string field. That keeps the boolean and its default of true (male), so behaviour stays the same and the suffix logic doesn't move.

Every reader has to change together, since a package-private field rename breaks any listener left behind. That means the male and female select listeners and the submit listeners on both screens, plus the comments that name the field. While in the ZC activity I'm also giving other vague fields clearer names. A test should pin down that a female tap followed by submit still yields 女士, and that the default state yields 先生.